The sorter for available roles and users uses the same generic parameter and local names (obj1, obj2, str1, str2) in its entry point and in both helper methods. Inside sortUsers and sortRoles it is not obvious whether an argument is a user or a role, or whether a string is a display name. I want the names changed to say what each value holds, so the code reads clearly and is easier to maintain. Sorting must not change in any way: same order for users, roles, Super User first and No Access last.

Right now compare casts both arguments to IRepoObject as obj1 and obj2. It checks whether the first one's definition name equals "Role" and sends both to sortRoles or sortUsers. Each helper takes its own obj1 and obj2 as well. sortUsers fills str1 and str2 with the non-empty "User New User Name" value if there is one, otherwise with "User Name". It then compares them without regard to case. sortRoles reads "Role Name" for each and applies its Super User / No Access ordering. Nothing here is broken. The trouble is that the same names mean different things in three places, and str1 says nothing about holding a display name.

I'll rename only within scope. In compare the values are still of unknown kind, since the kind is decided by o1, so object1 and object2 fit there. In sortUsers they become user1 and user2, and the chosen strings become name1 and name2. In sortRoles they become role1 and role2. roleName1 and roleName2 already read well, so they stay. I could pull the repeated new-name/old-name choice in sortUsers into a helper, which the duplicated block invites. But that changes structure, and I want this edit to be a pure rename that is trivially checkable.

sortUsers and sortRoles are protected, so subclasses may override them. Renaming parameters doesn't affect signatures or overriding, so nothing elsewhere should need to change. Still, I'll probably search for subclasses to be sure nothing odd depends on this class. The comments refer to behaviour, not variable names, so they stay as they are. Edge cases behave as before. A null "User Name" with an empty new name still leads to compareToIgnoreCase on null, and a non-role first argument still routes both to sortUsers. I'm not touching either.

A test should fix the current behaviour so the rename is shown to be neutral. User Name "alpha" with New User Name "beta" sorts as "beta". Names differing only in case compare equal. Super User comes before No Access in both argument orders. Other roles are ordered case-insensitively between them.